The privacy dialog's setup code does not compile cleanly: `findViewById` on the dialog yields a nullable `TextView`. The privacy text, the disagree button and the agree button are then used as if non-null. It should build again and behave exactly as before.

In the dialog's setup, after setting the layout width to 80% of the screen, I look up `tv_privacy_content`, `tv_privacy_disagree` and `tv_privacy_agree` with `findViewById<TextView>`. I then set text and a movement method, or attach click listeners, directly on the results. Kotlin probably treats the `Dialog.findViewById` result as nullable because of its annotation. That makes the `content.text`, `content.movementMethod` and `setOnClickListener` calls type errors. The fix only needs to assert non-null at these three lookups; nothing else in the file has to change.

I prefer `!!` over `?.`. A safe call would hide a missing id, so the dialog would show with no working buttons. That is bad here because the dialog is non-cancelable and not closed by outside touches. `requireViewById` would give a clearer error, but it probably needs a higher API level than the project targets, which is worth checking. With `!!`, a layout missing one of these ids fails right away during setup, which is the behaviour we want.

A test should open the dialog and check that the content text is filled in. It should check that disagree dismisses and calls `onNegtiveClick`, and that agree writes `KEY_AGREED` to `PREFS`, dismisses, and calls `onPositiveClick`.